The zlib header check in FileSystem uses a misleading variable, siggy, and misspells the compression byte as CFM rather than the spec's CMF. There is also an unneeded FilenameFilter cast in the getFiles call. Tidy these so the code reads correctly and matches the zlib terminology.

The zlib detection method reads the first two bytes of the file into a buffer named siggy. It masks them into CFM and FLG, and returns true when the low nibble is 8, the high nibble is at most 7, and (CMF << 8) + FLG, cast to short, is divisible by 31. The logic is fine, but the names hide it. The zlib format calls those bytes CMF and FLG, so CFM reads like a typo, and siggy says nothing useful. I'll rename the buffer to header and CFM to CMF, and leave the condition exactly as it is, so behaviour doesn't change. The return value of fis.read still goes unchecked; that is outside this cleanup.

In the listing method, filter is passed to getFiles with an explicit (FilenameFilter) cast. That is probably redundant because the parameter already has a matching type, so I'll drop the cast and make sure the overload resolution stays the same. A test only needs to confirm that a known zlib stream is still detected, a non-zlib file is rejected, and the listing returns the same files as before.